The cursor-reading helpers are called as free functions that take the Cursor as their first argument. That is clumsy and does not match idiomatic Kotlin. Model deserialization such as ItemAttribute.fromCursor should read columns directly off the cursor as extension calls, consistently across the codebase.

Today ItemAttribute.fromCursor builds the object with getIntOrDefault(c, ...), getNullableStringOrDefault(c, ...) and getBooleanOrDefault(c, ...). It reads the id, name, barcode digits and the stock-control mapping column, then passes the values list through unchanged. The helpers are being reshaped into Cursor extensions. Once that happens, the two-argument free-function form probably no longer resolves, so every caller has to switch to c.getIntOrDefault(column) and the like. MobileUser, MobileEntity and InboxBE need the same rewrite. I keep the receiver explicit as c rather than wrapping the body in with(c). That keeps each constructor argument readable and positional.

The column arguments and their order stay exactly as they are, so the resulting ItemAttribute should be identical. The imports for these helpers still need a look, since extension functions may need importing differently. A test should pin down that a cursor with known values, including a null name and a true stock-control flag, yields the same ItemAttribute as before.